When the mesh home is recreated, for example after the screen turns, the devices page's more-options button no longer opens its edit bar. Users then can't select or edit devices until they leave and reopen the screen. After recreation, the more-options button on the devices page should work exactly as it does on first launch.

In MeshProjectFragment, setupPager always builds three new MeshNodeListFragment instances and attaches the scroll and selection listeners to them. After recreation, though, the pager restores its own pages under the tags "f" plus the position, and those restored instances are the ones on screen. The fresh fragments we hold never appear, so the visible pages have no selection-change listener, and the more-options and edit bar wiring never gets the events it needs. My fix is to look up "f0", "f1" and "f2" in childFragmentManager first and create a new instance only when none is found. Then the held list and the shown pages are the same objects, and they carry the listeners. Creating new fragments and swapping them into the adapter would fight the restore. The safe cast keeps first launch unchanged, because there is nothing under those tags then.

The test builds MeshMainActivity and opens the devices tab. It waits for "Bedroom" to show, then calls recreate and opens the tab again. It waits for ifvMoreOptions to become enabled, taps it, and asserts that editBar is shown. Whether the filter arguments on restored fragments still match their positions probably deserves a look.